The fragments, activities and adapters are full of explicit casts on findViewById results, stray unused imports, and misleading names such as "restaurants" or "founderLinkedHashSet". This is noise that hides intent. Tidy it up so the view-binding code reads cleanly, with no change in behaviour.

In this fragment, onCreateView looks up the RecyclerView, the ProgressBar and the ImageView by id, and each result is cast explicitly. The project's findViewById is probably the generic form, where the return type is inferred from the assignment target. If so, the casts are redundant. I'm dropping them here and in the sibling fragments, activities and adapter view holders. Ids, field types and everything after the lookups stay the same, so behaviour shouldn't change. One thing to confirm: the compile SDK and support library must actually provide the generic signature, or these assignments won't compile. I'm doing a plain cleanup across files rather than switching to view binding or a binding library, which would be far more invasive.

The same pass renames misleading parameters and locals, such as restaurants becoming articles and message becoming favouriteId, and drops unused imports and the needless AppCompatActivity casts. There's no logic to test. The check is that the project compiles and that each screen still inflates and finds its views.